The search screen's fragment no longer matches its view model. The view model's live fields now go by different names, so the fragment's setup and teardown point at fields that no longer exist and the screen cannot be built. The fragment should use the current field names while keeping its behaviour: the same value is set to true when the view is created, and the same four observers are attached to and detached from the same streams as before. Search must keep working without a visible change.

Right now the fragment reaches into viewModel15 in three places. It sets searchVisible to true in onCreateView. It attaches four observers in the view-creation path: VoiceSearchObserver, DetailNavigationObserver2, SearchAnalyticsObserver and SearchResultsAnalyticsObserver, on voiceSearchEvent, openDetailEvent, searchEvent and searchResultsEvent, all with getViewLifecycleOwner(). It calls removeObservers on those same four fields in onDestroyView. The view model now exposes these values as enabledLive, loadingState, resultLive, submittedQuery and clearLive, and other classes are being moved onto new member names at the same time, so this fragment has to follow.

I am keeping the fix a pure rename and changing nothing else. Each old field maps to exactly one new one: searchVisible to enabledLive, voiceSearchEvent to loadingState, openDetailEvent to resultLive, searchEvent to submittedQuery, and searchResultsEvent to clearLive. Every observer stays on the stream it was on before, and the observer classes keep their names. The new field names do not read like the observer names, for example VoiceSearchObserver on loadingState, but I am not renaming the observers or shuffling the pairings here. That would mix a behaviour question into a mechanical update. The remove calls in onDestroyView have to use the same four fields as the observe calls so the two sets stay matched. The lifecycle handling and the unbinding of the binding stay as they are.

Elsewhere, the view model needs a look to confirm the new fields have the same LiveData types as the old ones, so that the existing observers still type-check. Any other screen that used the old names probably needs the same update. A test should build the fragment, post a value to each of the four renamed streams, and check that the matching observer fires. It should also check that enabledLive is true once the view is created.